NovProxy's site adapters are rebuilt on every lookup. The per-mode cache in createSource is read but never written, so each call makes a fresh adapter. That also rebuilds the heavier clients those adapters create lazily. Each mode should get one adapter that is then reused.

Callers elsewhere in the app also expect some names NovProxy does not offer. They want isValidUrl and getUrlId on the companion, and search, hasSource and a bookOnly option on searchSources. The meaningless parameter names b and b1 on getContentAndChapters make call sites hard to read.

Today createSource returns sourceCache[mode] if it is present and otherwise builds a new Site1 through Site5 or SiteOther. Nothing ever puts the new instance back into sourceCache. The cache therefore stays empty and every call allocates a new adapter. Adapters such as Site1 and Site3 create their Store or Zhai client lazily, so losing the adapter also loses that client and starts over each time. The fix is to use getOrPut on sourceCache so the built adapter is stored under its mode. I prefer this to a separate put after the when, because it keeps the read, build and store in one expression. The "any mode outside 1..5, including 0, yields SiteOther" rule stays as it is. Each unknown mode simply gets its own cached SiteOther. getOrPut needs sourceCache to be a mutable map. If createSource can run from several threads, a plain getOrPut is not atomic, so the map's type and who calls it still need a look.

The rest is about the names other code uses. Rather than renaming existing functions and touching every caller, I'll add thin aliases. In the companion, isValidUrl delegates to isSiteSupported and getUrlId to getSiteModeCode. On the instance, search(title, str2, pageIndex) forwards to searchNovels, and hasSource() returns wraperApp.isEnabled(), like isEnabled without a book. The old functions remain, so existing callers keep working.

Two renames touch only parameter names. On getContentAndChapters, b and b1 become download and formatted. That is my reading of what those flags mean when passed to remoteApp.getContentAndChapters, but I should confirm it there. On searchSources, ifSimple becomes bookOnly, and the comment about the search hit becoming a single source is reworded to match. The behaviour does not change: without bookOnly, and with the site enabled, it still calls sApi.getSources. Positional callers are unaffected, but any caller passing these by name, for example ifSimple =, must be updated, so I need to search the project for them.

A test should check that calling createSource twice with the same mode returns the same instance, for each of 1 through 5. It should also check that mode 0 and an out-of-range mode both yield SiteOther. It should check that isValidUrl and getUrlId agree with isSiteSupported and getSiteModeCode on a few urls, and that hasSource matches isEnabled. Finally, it should check that searchSources with bookOnly true gives one source per matching hit and never calls getSources.